The game-installed check names its two file handles after iOS, though they point at the Android OBB archive and the texdb gta3.img. The misleading names make the detection logic hard to read. Clearer names are wanted, with detection behaving exactly as before.

Right now the activity builds two File objects, file_ios for main.8.com.rockstargames.gtasa.obb under Android/obb and file_ios_upd for files/texdb/gta3.img under Android/data. It sets ApiUrls.gameInstalled to true if either exists. Otherwise the else-if sets it to false. Nothing here relates to iOS, and "upd" hides that the second path is the texdb image. Naming each variable after what it refers to, obbFile and texdbFile, makes the check readable at a glance. The same cleanup probably applies to similar vague names in the home, load, help and download-worker code.

I keep this strictly a rename. The conditions stay as they are, so the outcome is identical. When neither file exists, the else-if branch is the one that runs, and it still reaches the false assignment. Reworking that condition would be a separate, behaviour-touching change. A test should confirm three cases: either file present gives gameInstalled true, both present gives true, and neither present gives false.